Many Baidu location listeners across the app each repeat their own check for a successful fix: GPS, network, offline or cache. The copies differ in form and could drift apart. Every screen should decide "is this a usable fix" the same way, defined in one place, so they stay consistent.

In CreateNewLeaseOrderPresenter, MyLocationListener.onReceiveLocation accepts a fix only when the location is non-null and its type is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Other listeners write the same rule differently. Some map null to TypeCriteriaException and then compare. ExtractGoodsSiteActivity calls getLocType directly after an earlier early return. Some test in the negative and return early. Each copy is written out by hand, so a future edit to the accepted types would have to touch every listener.

I'll move the rule into a static helper, BdLocationUtil.isLocated(BDLocation), that returns false for null and true only for those four types. Every listener will call it in place of its inline check, and where the original used the negated form the call will be negated. The helper has to keep the null guard so that callers like this presenter keep their null safety. A unit test should show that null and a failure type such as TypeCriteriaException return false and that each of the four success types returns true. Imports need adding in the touched files that do not already have one.